In the run circle ranking list, the location line sometimes shows the literal word "null" when a ranking item has no province or no city. Only the real place names should appear, with no stray word and no leading space.

In `onBindViewHolder` the location text is built in a `StringBuffer`. Today `footRankingItem.province` is appended every time, and only the trailing space depends on `TextUtils.isEmpty`. `city` is then appended as it is. `StringBuffer.append` writes a null `String` as the four letters "null", so an item with no province shows "null" in front of the city, and an item with no city ends in "null". The existing comment describes an empty province but misses the null case.

I want both appends guarded. The province and its space go in together only when `TextUtils.isEmpty(province)` is false. The city goes in as an empty string when it is null or empty. `TextUtils.isEmpty` covers both null and "", so a single check handles either way the server might leave a field out. I could default these fields to "" in the model instead, but I don't know where else they are read, so I am keeping the fix here and updating the comment to match. Tests should check four cases: both fields present gives "province city", a null province gives only the city, a null city gives no "null", and both null gives an empty string.